Several screens that edit one piece of text (publishing a topic, adding a 小名, the group name, intro and notice) each repeat the same setup with activity_group_edit: title, text field, back and save buttons, and reading the trimmed text. Each copy can drift from the others, and a fix has to be made in every one. The setup should live in one place so these screens behave alike and each one states only its title, its starting text, whether it can be edited, and what happens on save.

Today NewAddTopicActivity extends RBaseActivity and in onCreate sets activity_group_edit as its layout, sets tv_title to "发布话题", finds et_content, wires iv_back to finish() and wires tv_save to a private save() that reads the trimmed text. AddSmallNameActivity and the group name, intro and notice screens carry nearly the same block. The intro and notice screens also disable the field and hide save for non-owners. I want one abstract base over RBaseActivity that owns etContent, with a setUpEdit(title, text, editable) helper, a text() helper that returns the trimmed value, and an abstract save() that the save button calls. A base class fits better than a static helper because the click listener has to reach each screen's own save().

For this screen I call setUpEdit("发布话题", null, true), so it is always editable and save stays visible. I make save() a protected override and read the value through text(). The check for empty text and its toast stay as they are. Setting null on the EditText should leave it empty, which matches the screen opening blank today. The R, EditText, TextView and RBaseActivity imports are no longer needed here. A test should check that the title shows, that save is visible, and that blank input still shows the "内容不能为空" toast.